The call from SettingsDialogContent into DownloadSettingsDialogContent does not compile. It passes the composer and the changed-flags mask as if they were ordinary parameters, in an order that matches no source signature. It needs to build while still running inside the given composer with the same flag mask.

Right now the code shifts `changed` right by 3, masks the result, and calls DownloadSettingsDialogContent positionally with that mask, then `composer`, then title, onDismiss, onToggle and enabled. A composable's composer and changed parameters cannot be written out explicitly in Kotlin source, so this call cannot work. The surrounding method handles the composer and tracing by hand, and it is probably not a @Composable itself, so I can't just call the composable directly from it.

My plan is to wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with `composer` and the same masked flags. That keeps the existing composer and the mask computation as they are. Inside the lambda I use named arguments: title goes to downloadFolder, onDismiss to onDownloadFolderClick, onToggle to onApkAutoInstallChanged, and enabled to apkAutoInstall. The old positional order was unreliable, so naming each one makes the mapping explicit. This needs an import of Composable.

One caveat is that the mask now reaches the lambda rather than DownloadSettingsDialogContent itself. The inner call probably works out its own change flags, which I expect is acceptable but should confirm. The cast also depends on how composable lambdas are compiled, which deserves a comment.

A test should check that the dialog shows the title as the download folder, and that apkAutoInstall follows enabled. It should also check that clicking the folder calls onDismiss and that toggling auto-install calls onToggle.